The decoration fields are misnamed. The visibility check in the map's decoration drawing loop reads the extent from a field called `view` and the draw layer from one called `initialFrame`. Neither name says what the field holds, so the culling and ordering code is hard to follow. The fields should be named for what they are, with no change in behaviour.

In the decoration loop in GameMap, each decoration is culled against the camera. It counts as on screen when camera.x plus Globals.originX is at or past its position.x, and camera.x minus originX minus its width is at or before position.x. The same test runs on y with the height. Those sizes come from the `view` hitbox. `initialFrame` is then compared with the current layer i, and the loop stores j in base2 and breaks when they differ. The comment above that early stop already admits the "frame" really means the layer.

The decorations are PathWalker objects, which are being renamed to `bounds` and `layer`. `bounds` matches the Hitbox name already used on enemies and the player. I'm keeping `layer` as a stored byte and not deriving it. Every read here has to follow the rename, and the comment should now say each decoration carries its own layer. I'll search the project for any other readers of those fields; that is probably where the loader builds decorations. A test should check that culling and the layer-ordered early stop give the same set of drawn decorations as before.